The doorbell settings screen gets its lock-filtering predicate from a retry/delay helper, DelayPolicy, which has nothing to do with filtering. That misplaced dependency makes the code confusing and ties settings to retry plumbing. Lock lookup should use a standard accept-everything predicate and keep today's behavior.

In the doorbell settings fragment, ChooseFlagshipDeviceView.getLocksByHouse is called with AugDeviceType.DOORBELL and DelayPolicy.getInstance() as its second argument. That argument is probably a predicate that DelayPolicy implements as a catch-all, accepting every lock. Other code also uses DelayPolicy as a home for generic function helpers such as emptyConsumer, and the retry helper RetryWithDelay is moving to RetryConfig elsewhere. So the fragment depends on a retry class only to borrow an always-true filter. I will pass RxJava's Functions.alwaysTrue() instead, which says what it does, and drop the DelayPolicy import.

I need to confirm that the predicate DelayPolicy.getInstance() supplies truly returns true for every input. If it filtered anything, switching would change which locks appear. Any other DelayPolicy callers need a look too. A test should pin down that all doorbell-associated locks are still grouped by house, and that the existing exception path still logs and leaves associatedLocks as null.